The paged overload of runWithJwtAccess in NxNgRestService runs one action per page produced by the PagedRequestSplitter, then returns null. Callers get none of the per-page responses. It should hand back every page's result, in the order the splitter produced the requests, so paged calls are usable.

Today the varargs overload of runWithJwtAccess takes a PagedRequestSplitter and a set of NxAbstractAction instances. It loops over splitRequest(), pairs each request with the next action by index, and calls the single-request runWithJwtAccess. Each result goes into a local List<T> named responses, but the method is declared to return T and ends with return null. The work is done and the collected results are thrown away. Collapsing many pages into one T has no sensible meaning, so I change the return type to List<T> and return responses. That keeps the order of the split requests.

Changing the signature can break callers that assign the result to T. I still need to check callers of this overload. The i++ indexing assumes there are at least as many actions as split requests. Otherwise an ArrayIndexOutOfBounds is raised, which the catch wraps in NxRestExceptionNG. A test should check that N split requests give a list of N results in order.